The helper classes have built up small naming and style slips: a misspelled local builder variable, temporaries that exist only to be returned, a capitalised static method name, and vague parameter names. Tidy these so the code reads conventionally, and keep its behaviour unchanged.

In JsonHelper, getJSON builds Gson through a local called gsonBilder, which is a typo. It registers AbstractElementAdapter for AbstractElement, turns on pretty printing, then stores the output of toJson in a local json that is returned on the next line. getJson for GTContextMenu uses the same throwaway local. I am renaming the builder to gsonBuilder and returning gson.toJson(o) directly. The serialization setup stays the same: the same adapter, pretty printing, and the same input and output. I am deliberately leaving the two overloads with their different casing, getJSON and getJson, because renaming public entry points is riskier than fixing a local.

The same cleanup runs through the other helpers. EscapersStrings.ReplaceString becomes replaceString, so every caller has to be updated, AerTemplateManager included. I still need to search for any remaining callers of the old name. Other redundant temporaries go, and so does a needless toString on a String. A test should confirm that getJSON output is byte-for-byte unchanged for an object containing an AbstractElement.